Opening a collected live room from My collections does not work. A user who has collected a live room sees it listed in the user center's collections, but tapping that row does not bring up the live room. The live room's detail screen assumes it always sits inside the dedicated live-detail screen, with that screen's launch extras present, and that assumption fails here. Collected live rooms should open in place, showing the room's title and its live and comment tabs. Collections are meant to lead back to what was saved, so a dead row breaks the feature.

LiveDetailFragment's onCreateView reads its analytics ids by casting getActivity() to LiveDetailActivity and calling getIntent().getExtras().getString(...) for DOC_pdid and DOC_pdname. Its own comment states the contract: the host must be a LiveDetailActivity whose intent carries extras. From the collections, a live-room row opens a NewLiveTabFragment inside CollectionActivity, and the live detail is built there. The cast then throws before initViews runs. Even with the cast fixed, getExtras() can return null for an intent without extras, and dereferencing it would fail next.

The fix I want is to read from whatever activity hosts the fragment. I'll use getActivity().getIntent() and getStringExtra for both keys. getStringExtra returns null when there are no extras or the key is absent, so another host simply has no pd_id or pd_name. I considered two other routes. One is to have NewLiveTabFragment or CollectionActivity forge the DOC_ extras. The other is to branch on instanceof LiveDetailActivity. Forging ties the collections screen to analytics keys it has no real values for. The instanceof check keeps the cast but adds no benefit over reading the intent generically. I'll update the comment to say the ids come from a LiveDetailActivity host's intent and that another host, such as the collections' NewLiveTabFragment, has none.

The edge case is that pd_id and pd_name are now null in this path. Every analytics event is fed from them, so I still need to check that those calls tolerate nulls rather than trading one crash for another later. Inside a real LiveDetailActivity the values are read the same as before.

For coverage, CollFragmentTest currently logs in as 13800000001 in its @Before and asserts the article title there. A live-room test needs seed user u2, who has collected l1. So I'll keep only the backend and host startup in @Before and move the login and navigation into openCollections(phone). The article-title assertion then belongs to the u1 tests, and each existing test will call openCollections("13800000001") first. The seed data probably needs u2's collection of l1 added on the backend side, and that still needs a look. It also matters for CircleDetailFragmentTest, whose description treats p4 as u2's collection.

The new test logs in as 13800000002 and clicks the second list row, since a newer collected post sits above the live room. It uses performItemClick on R.id.listview, then runs the host for 1500 ms. It pins down three things. The top fragment of the support fragment manager must be a visible NewLiveTabFragment. The screen texts must contain "千岛湖国际马拉松直播", "图文直播" and "热门评论", which proves the live detail actually built its views instead of dying in onCreateView. The assertion message prints the texts so a failure shows what did render.